The app settings screen has lifecycle bugs. The text-to-speech engine it creates is never released when the screen is destroyed, which leaks the engine's service connection. The gallery date picker dialog also crashes when Android recreates it after a configuration change or process death. The settings screen should release its speech resources, and a recreated date picker should still work and update the gallery date summary.

SettingAppFragment holds mTextToSpeech but nothing in the fragment shuts it down when the fragment goes away, so the TTS service binding outlives the screen. I'll add onDestroy, call shutdown on it when it isn't null, clear the field, and then call super. I'm choosing onDestroy over onPause because the engine is probably meant to survive pausing and resuming. I should still check where mTextToSpeech is created to confirm the two stay paired.

DatePickerFragment only has a constructor that takes a Preference. When the framework restores a DialogFragment it needs a public no-arg constructor, and without one the restore throws. I'll add a no-arg constructor that passes null. Then, in the date-set callback, mPreferenceGalleryDate can be null, and calling setSummary on it would throw. For that case I'll ask the parent SettingAppFragment to call updatePreferenceGalleryDateSummary, which reads the saved timestamp the same way. I'm not passing the Preference through arguments because a Preference can't be put in a Bundle. The parent route only works if the dialog is shown with the child fragment manager, so I need to check how it is shown. A test should rotate the device while the picker is open, pick a date, and confirm there is no crash and the summary updates.